In the test registroCicsPorJditDaTipoEImporte, the first assertion builds the sample record with PlataformaPrueba.registro('A', 3000000, 190500) inline, and the very next line builds the same record again into a local variable. The test should build the record once and reuse it, so it reads cleanly and the checks clearly share the same input.

Right now the test calls PlataformaPrueba.registro('A', 3000000, 190500) inside the first assertArrayEquals, expecting type 14.94 and amount 4482.0. Then it declares String registro with the exact same call and uses it for the conDescendientes comparisons. The duplication is harmless, but it is clumsy. A reader also has to check the arguments by eye to be sure the base assertion and the descendant comparisons use the same record.

I move the registro declaration to the top and have the first assertion call cics(registro). The comment about four children counted in full stays with the comparison it explains. The expected values, the strict less-than comparison and the later 404 check on /jdit/no.Existe stay as they are. This is a pure refactor, so no other file needs to change, and the test should still pass with the same expectations.